The shared API client singleton keeps a reference to the most recent ResponseListener passed to many of its request methods. The listener is often a screen, so it stays reachable for as long as the singleton lives, even after that screen is gone. The stored value also misleads readers. Whichever call ran last overwrites it, some calls never set it, and the request listeners don't use it: each one reports to the callback it was given. Drop this leftover state so the client stops pinning old listeners and each request plainly reports only to its own caller.

Today ApiClient, a singleton held in a static instance field, has a package-private ResponseListener field named callback. Most request methods assign the callback parameter they were given to it before building their Volley request. The methods that do this are the product-detail style GETs, getDiscussionData, getUpdatedDealData, the login and cookie POSTs that also set prefsEditor, getAppConfig, the two JSON-body requests and the StringRequest POSTs. The comment on the field states the situation plainly. It holds the listener of whichever call stored one last. The response and error listeners use their own captured callback parameter, and subscribeTopic takes no listener at all.

So the field does nothing useful, and it costs something. Because the client is a singleton, whatever listener was stored last stays strongly reachable indefinitely. If that listener is an Activity or Fragment, or an anonymous class capturing one, the whole screen can't be collected after it is destroyed. The field also suggests shared, per-client callback state that isn't real. Under concurrent calls it is simply overwritten, and after subscribeTopic it holds a listener from some unrelated earlier call. Anyone who later reads it would get the wrong listener.

I could weaken the field to a WeakReference, or null it out when each request completes. Either approach keeps a value that nobody should read, and clearing it on completion would be wrong when two requests overlap: the first one to finish would clear the second caller's entry. Since every listener already closes over its own final callback parameter, the clean fix is to delete the field and all of its assignments. The anonymous Response.Listener and Response.ErrorListener classes keep referring to the method parameter, which is already declared final in the signatures, so nothing inside them changes. The request-building code, the URL validation and the early returns, the prefsEditor setup and the request bodies stay exactly as they are.

The field is package-private, not private, so before deleting it I need to confirm that nothing else in the same package reads or writes ApiClient.callback. If anything does, the build will fail and tell me. I'll also check that none of the listener bodies use this.callback or an unqualified callback that would have resolved to the field instead of the parameter. In each method the parameter shadows the field, so unqualified uses already meant the parameter, and behaviour shouldn't change.

I also need to cover every assignment site. The assignment appears in each of those methods, in slightly different positions: right after the invalid-URL early return in some, as the first statement inside the isValidUrl branch in others, and just before the prefsEditor setup in the login-style calls. Missing one would just fail to compile once the field is gone, so the compiler is a good safety net here.

A test should pin down two things. First, with two requests in flight at once that each have a distinct listener, each response or error is delivered only to the listener passed with that request, whichever one completes first. Second, the client no longer retains a listener after the call: hold a listener only through a weak reference, let its request finish, drop the strong reference, force garbage collection, and check that the reference clears. That second check would fail against the current code because the singleton keeps the last listener alive.